The code that fills the route-search model from site parameters has fallen out of step with the model and search-parameter classes it writes to. It still uses the old accessor and setter style and an old validation method name, so the file no longer compiles. It needs to use the current API. The date, time, station and passenger rules must behave exactly as before.

Today the code builds a Calendar that starts from the model's date when one is present and formats it into a date code. It writes that code only when the model accepts it, and accepts it through isDateItemValid. It then applies the hour, minute and arrival flag from the time patch. It sets the departure and arrival station codes only when both are known. Last, it sets the adult and child counts from the passenger. Every write goes through model.searchParameter.setX(...). The classes around it have moved on. The model now exposes getDate() and getSearchParameter(), and its validation is called isDateTimeValid. The search parameter now takes plain property assignments: dateValue, hour, minute, isArrival, departureStationCode, arrivalStationCode, adultCount and childCount. Related screens are being brought in line with renamed members in the same way, so this is an API alignment and not a change in behaviour.

I keep every condition as it is and only swap the member names. The one risk is that I now call getSearchParameter() once per write. If it returned a copy rather than the live object, every assignment would be lost. I still need to check that it returns the same instance, and hoisting it into a local would be the fallback. Tests should pin down three things. A rejected date leaves dateValue untouched. A null station code on either side leaves both station codes unchanged. The time and passenger values land in the model's search parameter when present.